The appointment list and the extra-appointment list each build their status and time dropdowns with their own filter adapter. The free-consult screen already has an adapter that does the same job: it shows a list of strings and highlights the chosen row. Keeping two near-identical adapters means the dropdowns can drift apart in look and behaviour, and every fix has to be made twice. All of these filter dropdowns should run on the one shared adapter, and selecting and highlighting should work exactly as it does now.

Today both list activities create a FilterAdapter for the state popup and another for the time popup. Each is built from the activity, its list of option strings and the currently selected index, then set on the `listView_select_left` ListView found in that popup's own inflated view. ConsultTimeAdapter in the freeconsult package already takes the same three constructor arguments. It returns zero rows for a null list, and in getView it highlights the row whose position equals the stored selected index. So it can stand in for FilterAdapter in both popups without changing how they are built: I swap the field types and the four constructor calls, and import it from freeconsult.

To take it on, I change ConsultTimeAdapter's surface to match what the reserve screens probably expect. The public list field becomes `items` and the selection setter becomes `setSelectedPosition`. I prefer this to editing every reserve-side listener, because the select listeners (ReserveTypeSelectListener, ReserveStatusSelectListener and the Extra variants) probably already call the adapter by those names. I still need to check that. Anything in the free-consult code that reads `options` or calls `setSelectedIndex` also has to be updated, and once nothing references FilterAdapter it can go.

One thing to keep in mind is that the setter only stores the index. Row colours change only after notifyDataSetChanged, so callers still have to trigger a refresh. The two popups each keep their own adapter instance, so choosing a status must not move the time highlight. A test should open each dropdown on both screens and check the row count. It should pick an entry and confirm that only that row is highlighted after the refresh, with the other popup unchanged.